The SDK's suspend-step continuations and reply listeners implement the project's own function interfaces (TwoArgFunction, BridgeListener, BridgeCallback). They should use Kotlin's standard function types instead. Then the Kotlin coroutine machinery and callers can pass plain lambdas or method references, with no custom anonymous subclasses needed.

Today ConsentCallbackContinuation extends SuspendStep and implements TwoArgFunction. It carries a branch int that selects one of four behaviours: show the link button, report consent given, log and report consent not given, or do nothing. Its siblings LinkButtonContinuation and InstrumentsCallbackContinuation use the same TwoArgFunction contract. InstrumentsCallbackContinuation also stores its listener as a BridgeCallback and casts it back to BridgeListener. That double cast makes every caller, the tests and SdkExample included, subclass runtime.BridgeCallback just to forward a reply.

I'll make each continuation implement Function2<Object, Object, Object> and swap the import. That is simpler than adding another adapter layer. In InstrumentsCallbackContinuation the listener becomes Function1, kept in the $callback field as a Lambda, and SdkServiceConnection then probably has to accept a Function1. Callers can pass replies::add cast to Function1. The invoke signatures should probably stay the same so branch dispatch is unchanged. A test should check that each branch still gets its reply, including a late sendResponse and a stuck bridge.